The default bottom-tab configuration identifies each tab by a Chinese display word (日程, 视图, 打卡, 应用) in its type field. Tab identity should not depend on display language. It should use a stable, language-neutral code, so tab lookup and ordering keep working whatever the UI language.

The default value returned for the "bottomtabset" key is a JSON array of four tabs. Each has a typeStr, a titleStr and an open flag. The titleStr values already come from MainActivity.tabTitle with the codes "RC", "ST" and "DK", or from appName for the last tab. The typeStr values, though, are the Chinese words 日程, 视图, 打卡 and 应用. So the identifier and the localized label are mixed together, and any code that matches on typeStr is tied to those literal Chinese strings. I'll set typeStr to the same short codes tabTitle already uses ("RC", "ST", "DK"), and use "YY" for the app tab, leaving titles and open flags as they are.

Elsewhere, whatever reads typeStr probably compares against the old Chinese strings and has to switch to the codes. Users who already have a saved bottomtabset still hold the old values, so those likely need migrating or mapping on read. A test should check that the default parses into four tabs with typeStr RC, ST, DK and YY, and that the titles are unchanged.